The fragment base class no longer builds. It refers to the upload callback and progress types by names that don't match the storage library. It calls an EventBus teardown method that doesn't exist under that name. Its music button depends directly on the activity classes and an intent helper, which ties this base class to the screens built on it. Several subclass fragments also call helper names the base class doesn't provide. I want the base class to compile against the real library APIs and to offer the helper names subclasses expect. Behaviour must stay the same: the music button, upload delegation and cleanup on destroy.

Today the base fragment does several jobs. It inflates the layout and handles the shared music button: if the app holds a non-blank IM token it opens MusicActivity, and otherwise it shows the no_integral toast. It clears handler messages, leaves EventBus and dismisses the progress dialog on destroy. It also passes uploads through to FileUtils.uploadFile. The trouble is how it refers to other code. The upload callback and progress listener are typed as h_2 and i_2, whose meaning is unclear. The EventBus teardown is a single-letter call c(this). None of these line up with the real Qiniu and greenrobot APIs. Other files are already switching to UpCompletionHandler with complete(key, ResponseInfo, JSONObject), so the base class has to accept that type or the callers won't compile.

For uploads I'll type the parameters as UpCompletionHandler and UpProgressHandler. Both overloads stay, and the three-argument one still passes null for progress. I'll check that FileUtils.uploadFile's signature uses those same types, because otherwise the mismatch just moves one level down. On destroy I'll call EventBus.getDefault().unregister(this), which is the real name. The order stays as it is: handler cleanup first, then unregister, then dismissing the dialog.

For the music button I could keep the MusicActivity import and IntentUtils. But App is now moving to naming screens by class-name string so it compiles before them, and this class sits at the same layer. So I'll build the Intent with setClassName on getActivity() and the fully qualified MusicActivity name, and put the token under the "TAG" extra. I'm assuming that's the key IntentUtils.startActivityWithString used and MusicActivity reads. I need to confirm that, or the token will silently go missing. Two things to keep in mind. A string class name is not checked by the compiler, so a rename would only fail at runtime. And getActivity() can be null if the click arrives after detach, which is no worse than before.

Subclass fragments call names like findView4, showToast3, sendMessage6, log, isEmpty, showErrorMessage, showMessage and getInputText, plus a four-argument sendMessage. I'll add these as thin wrappers over the existing findView, showToast, sendMessage, sendMessageWithArgs, logMessage, isEmptyText and showError, and CommonUtils.getViewText. BaseDialog is getting the same kind of alias layer, so this keeps the two consistent. I'd rather not rename every subclass call site. showMessage and showErrorMessage both go to showError, which matches how callers seem to use them. The four-argument sendMessage overload doesn't clash with the two-argument one.

Tests should cover four things. With a non-blank token, tapping the music button starts an intent whose component is MusicActivity and whose "TAG" extra is the token. With a blank token it shows the no_integral toast and starts nothing. onDestroy leaves the fragment unregistered from EventBus and the handler empty. The three-argument uploadFile passes a null progress handler to FileUtils.